In the file explorer, connecting to Dropbox without a saved access token goes nowhere. No sign-in screen appears, the pending connect listener is never called, and every Dropbox operation waiting on the connection hangs silently. With a token already saved, things work. Connecting for the first time should open the sign-in screen. When the user comes back, the granted token should be saved, the connection reported as successful, and the waiting operation should go ahead. This matters because a first-time Dropbox user can't get in at all, and the cloud locations can't be tested end to end.

Today `authenticate` takes the stored token first. When there is one, it calls `handleToken` and the listener fires synchronously. When there isn't, it only stores `mConnectListener` and sets `authenticating`. The comment promises that the resume handler continues the flow, but nothing starts a sign-in activity and `resume()` has an empty body. The flag is set, the listener is parked, and no path ever clears either one.

I'll close both gaps. In the no-token branch, `authenticate` starts the sign-in screen through `CloudSignIn.intent(mActivity)`, the same sign-in helper the Google Drive class now uses, so Dropbox and Google Drive sign in the same way. `resume()` returns early unless `authenticating` is set, because the resume handler can fire for any activity resume. Otherwise it clears the flag and reads the token with `CloudSignIn.token("dropbox")`. It then persists the token with `saveAccessToken` so the next connect takes the synchronous path, applies it with `handleToken`, and unregisters itself with `BaseActivity.setResumeHandler(null)`. Last, it calls the parked listener with `CONNECT_SUCCESS`. I clear the flag and the handler before calling the listener. That way a listener that starts another activity can't cause the same connect to be delivered twice. I'll also update the method comment to say that the sign-in screen starts.

Separately, every `AsyncTask` here is launched with a bare `task.execute()`. I'll pass an explicit empty `Void` array at each call site: exists, copyFromRemote, copyToRemote, rename, deleteFile and enumerateDir. Probably this is so the generic varargs call compiles cleanly and runs the same way under the test toolchain. Behaviour does not change, since the parameter list is empty either way.

A test should start from no saved token and run an operation such as enumerating a folder. It should check that the sign-in activity is launched and the listener is not called yet. After the activity resumes, the listener should get `CONNECT_SUCCESS` exactly once and the folder contents should come back. A second connect should then complete synchronously, without starting sign-in again. An unrelated resume while nothing is pending should do nothing.